On the WeChat Moments share screen, if an image fails to load or save, the app crashes instead of telling the user. It should stay open and show a short toast saying the image save failed ("图片保存失败！"). Clearing the clipboard also needs to stop breaking when there is no current clip. Both are crashes in a routine sharing flow.

In loadImage, images load and save one at a time inside a coroutine launched on a bare CoroutineScope(Dispatchers.Main). A failed load throws out of that coroutine, which is intended so that black is not called. But the scope has no handler, so the uncaught exception probably goes to the thread's default handler and takes the app down. I could wrap the loop body in try/catch. Instead, I'll add a CoroutineExceptionHandler to the scope's context that shows the toast through ToastUtils.showShort. That keeps the existing behaviour where one failure aborts the rest and skips black, and it needs no change inside the loop. CancellationException doesn't reach the handler, so cancelling the scope won't show the toast by mistake.

In clearClipboard, cm.primaryClip can be null when nothing is on the clipboard, and passing that into setPrimaryClip is probably where the trouble comes from. I'll only re-set the clip when one exists, and always set the empty plain-text clip afterwards. Tests should check that a failing load shows the toast once and never calls black, and that clearClipboard works when the clipboard is empty.